The partial-submit action no longer matches the request model: SubmitFormRequest's parameters now use the backend's naming, with a mobile prefix on the device fields and new names for the form fields. The call must build against it again so per-page saves still send correctly.

PartialSubmitFormAction builds a SubmitFormRequest with isPartialSubmit set to true. It passes formId, answers, pageId, the screen name read from viewModel.refinerModel, the app info fields, and the status bar height from refinerConfigs. The request class now names its parameters contactAttributes, accountAttributes, formUuid, mobilePlatform, mobileOsVersion and mobileSdkVersion, so the old named arguments no longer compile. The other actions (dismiss, mark shown, identify, track screen) need the same renames for their requests.

I keep named arguments instead of switching to positional ones, because names still catch a wrong order. Still, putting formId into contactAttributes and pageId into formUuid is unclear to me. I need to check those against the request class and the server payload before I trust them. The action also reads viewModel.refinerModel, so that property can't stay private. A serialization test should pin down the JSON keys and values for a partial submit.